When the VOD duplicate handling preference is set to show every duplicate, the series library still counts all versions of a logical group as a single title. The category labels and the "All" total then disagree with what the grid actually lists. For example, a drama category can show (1) while two versions are visible. The counts should follow the preference. With show-all on, each version counts as its own title. In the other modes, grouped versions keep counting once.

Right now getCategoryItemCounts and getLibraryCount in SeriesRepositoryImpl pass the provider id straight to seriesDao.getCategoryCounts and seriesDao.getCount. Those queries always collapse a logicalGroupId into one distinct key, and only ungrouped rows ('' group) are keyed by their own id. Nothing reads vodDuplicateHandlingMode, so flipping it to SHOW_ALL leaves the numbers unchanged. The movie repository has the same gap and needs the same fix.

I want the choice made in SQL rather than in Kotlin. The DAO queries get a showAll parameter, and when it is set every row is keyed by '#' || id. In the repository I map the preference flow to a boolean, SHOW_ALL or not, and apply distinctUntilChanged. That way, switching between the two non-show-all modes doesn't restart the query. I then flatMapLatest into the DAO flow. Changing the preference re-queries, and the emissions from the old query are dropped. The alternative would be to load rows and count them in memory. That throws away the aggregate query, and it would drift from how the grid groups rows. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Changing the DAO signatures breaks the other callers. ProviderRepositoryImpl.observeCatalogCounts uses movieDao.getCount for the provider's catalog total. I'll pass showAll = true there so it counts every movie row, like the raw channel and series counts next to it. The provider setup test calls seriesDao.getCount directly, and it should switch to getRawCount since it is checking that rows were synced. For a test, I'll start from the existing fixture and assert "Drama Series (1)" and "All (2)". Then I set the preference to SHOW_ALL and expect "Drama Series (2)" and "All (3)". That checks that both the category counts and the library total react live to the preference.